On the ticket order screen, the buyer's name field ignores deletions made with the keyboard's backspace. If someone types a name and then clears it with backspace, 确定 still goes ahead with the old name instead of asking for one. If they delete a single extra character, the order is still sent with the longer name. The name the order submits should always match what the field shows after any edit, including backspace. This matters because a wrong name goes out on the order and the required-name check can be bypassed.

The name field is a TextEditTextView. Its input connection wrapper tells onFinishComposingListener about edits only from commitText. That hook exists so pinyin composing text like "lisi" is not taken as the name while the user is still choosing characters. The screen probably copies the field into its stored name only inside finishComposing. A keyboard deletes in one of two ways: it calls deleteSurroundingText, or it sends a KEYCODE_DEL key event. Neither goes through commitText, so after a backspace the stored name keeps its old value.

I'll keep the existing listener approach rather than switch to a TextWatcher, because a watcher would also fire on every composing update and undo the reason the hook exists. The wrapper should also notify from deleteSurroundingText, after calling super. For sendKeyEvent, I'll only react to the DEL key's ACTION_UP. That key reaches the view after sendKeyEvent returns, so the notification has to be posted rather than called inline. Otherwise the listener would read the text from before the deletion.

The test in MallJobsTest should cover both paths and use exact values:
- Type 李四 and erase both characters with deleteSurroundingText(2, 0). 确定 must then show the "请输入姓名" toast.
- Give the field focus and the window focus, as on a phone, so that key events actually land in it. Commit 李四五, then send DEL down and up. The submitted body must contain exactly name=李四, checked with a trailing "&" so that 李四五 cannot pass as a prefix match.
- 确定 probably refuses a second tap within 3 s, so the test waits before tapping it again.
- Since goods_num=2, the cashier check should look for the total for two copies, 1,360.00, and print the screen's texts when it fails.